The division (xzqh) cache in OrgXzqhManager can throw a NullPointerException when it is refreshed. This happens when the backing table was never set up, or when a division code being added or updated cannot be looked up. A refresh should tolerate both cases instead of crashing.

Today `xzqhtable` is declared without an initializer. Any path that reaches `put` before the table is assigned elsewhere dereferences null. On action 1 or 2, the refresh also calls `getXzqhByDM(DM)` and passes the result straight to `xzqhtable.put`. `Hashtable` rejects null values with a NullPointerException, so a code that no longer resolves, or resolves to nothing, brings down the whole update.

I'll initialize the field at its declaration so the cache always exists. I'll also skip the `put` when the lookup returns null. I could instead remove the key when the lookup comes back empty, but the action 3 branch probably already handles removal, so for add or update I just leave the entry alone. Whether any loader later reassigns `xzqhtable` and would override the initializer still needs a look. A test should check that an add or update for an unknown code leaves the cache unchanged and throws nothing.